The StartTest test refers to Robolectric by its fully qualified name in one place. The other Robolectric classes in the file come in through imports. It should use a normal import like they do, so the test reads consistently and is easier to maintain. Behaviour must not change.

StartTest already imports RobolectricTestRunner and Shadows.shadowOf from org.robolectric. When it builds MainActivity from the intent that the splash screen starts, though, it writes org.robolectric.Robolectric.buildActivity out in full. That works, but it is inconsistent with the rest of the imports and clutters a long line. The fix is to import org.robolectric.Robolectric next to the existing org.robolectric imports and call Robolectric.buildActivity directly. I could also static-import buildActivity the way shadowOf is imported. Keeping the class qualifier makes it clearer where buildActivity comes from, so I prefer that.

This is a naming change only. The test still asserts that the next started activity is MainActivity, then sets up the activity and prints its title and the audioClipName text. There is no name clash to watch for, because nothing else in the file is called Robolectric. No other files need changes. The existing test staying green is enough to show nothing broke.